Across the app's activities and fragments, views are still looked up with an explicit cast in front of every findViewById call, for example in DiscoveryFragment's onCreateView. The casts are redundant noise. Lint and the IDE flag them, and they clutter the setup code. The lookups should read cleanly, with the type inferred from the target, and behave exactly as they do today.

DiscoveryFragment.onCreateView inflates fragment_discovery and then pulls out the PullToRefreshListView, the empty-view TextView, home_message_iv and home_message_num, each with a cast such as (TextView) view.findViewById(...). The cause is that findViewById used to return a plain View. It is generic now, so the assignment target supplies the type and the casts add nothing. I drop the casts and keep everything else as it is: the adapter setup, Mode.DISABLED, the empty view, initRefreshListView and the click listener.

This only compiles if the project builds against a support/SDK level where findViewById is generic. I should confirm that compileSdk before touching the code. Any call whose result is used without a typed target, like findViewById(R.id.gonggao_tv).setOnClickListener, needs no cast and stays as it is. The same cleanup goes through the other screens, including HomeFragment, MessagesActivity, SearchActivity and the account activities, so the style is consistent everywhere. No behaviour changes, so a test needs no new assertions. A successful build plus the existing screens inflating and wiring up as before is what to check. A wrong inferred type would still fail at runtime the same way a wrong cast would.